When a new function is created from the main screen, it is stored with the fixed text "ara" as its date instead of the real creation time. Each new function should record when it was actually created, so stored dates mean something.

In MainActivity's result handling for the new-function form, I read functionName and numberOfInputs from the returned intent and call FunctionsDAO.getInstance().createFunction with a hard-coded third argument, "ara". That argument is the date, so every function created this way carries a meaningless placeholder. The fix is to pass a formatted current timestamp, taken from Calendar.getInstance().getTime(), in "yyyy-MM-dd HH:mm:ss" form. I use SimpleDateFormat with Locale.US explicitly so the digits and separators do not change with the device locale. That keeps the stored strings in one shape, and that form also sorts in time order as text.

Everything else in the handler, including the null check and updateList(), stays the same. The tests in AppJobsTest now read the DAO through a dao() accessor instead of keeping a field, because the main screen replaces the shared instance. A test could check that a function created through the form gets a date in that pattern rather than "ara".